When the map fragment is asked to center on a point before the Google map has finished loading, the request is silently dropped. The map then opens somewhere else instead of on the requested point. A center requested early should take effect as soon as the map becomes ready, and it should zoom in to street level as a first move normally does.

Today moveCamera only acts when map is non-null. It builds a LatLng and moves the camera, with a zoom to DEFAULT_ZOOM if cameraSet is false. If the map is still null, the call does nothing. Callers that set the center right after creating the fragment therefore lose it. The map-ready path re-shows the stored routes, but there is nothing to replay a camera request. I'll remember the latest requested center in a field whenever map is null, so a later call overwrites an earlier one. Then in the ready callback, after the routes are redrawn and before onMapReady, I'll replay it through moveCamera without animation and clear the field.

Going back through moveCamera keeps the first-move zoom rule in one place. I replay before onMapReady so that a subclass calling moveCamera there still has the last word. A test should cover two cases. A center set before the map is ready should be applied once it is, with the street-level zoom. With several early calls, only the last one should win.